When updating and approving a sales return in one call, a bad warehouse on a later detail line gets the request refused. The earlier lines must also stay untouched, so the document does not end up partly updated. The test should prove this.

Right now the refusal case in SalesReturnTest sends a single detail line, 0001 for A001, with warehouse tj013 "09". It checks only the message "仓库：09不存在或未启用，请检查". With only one line, the test cannot tell a clean refusal from one that writes the good lines first and fails only when it reaches the bad one. I want the request to carry two lines. Line 0001 gets a changed tj039 of 2 and no warehouse. Line 0002 for B001 gets tj039 1 and warehouse 09. After the same refusal message, I read TJ012 of line 0001 on return 250-0002 and expect it to still be 30.0, the value from before the call.

This pins down the edge case where validation happens partway through the detail list. If the service updates line by line without checking all warehouses first, or without rolling back, line 0001 would change. That probably needs a look in the service code to confirm it checks or rolls back. The later assertion that approveSaleReturnGoods without companyId still answers "请输入companyId" stays as it is.